The extract-audio screen's binding class finds its views through a table of bare integer view ids. Those numbers are not tied to the app's resources. Whenever resource ids shift, for example after adding a layout or id, the numbers can point at the wrong view or at nothing. The player, range bars, time labels, file-name fields, format and bit-rate lists, and the start button could then come back null or as the wrong type. The binding should resolve every view from the app's own named ids so it keeps working across resource changes. Sibling binding classes need the same fix.

Today the static block of ActivityExtractAudioBindingImpl fills sViewsWithIds with 25 entries. Each entry pairs a raw integer such as 2131362843 with a slot from 1 to 25. The comment says slot 0 is the root ConstraintLayout and the array has 26 entries. The constructor uses that table to place each view into its slot. Nothing in the table refers to a resource symbol, so the table is only correct while the app's generated ids keep exactly those values.

That is the root of the problem. Resource ids are assigned when the app is built and are not stable across resource edits. A literal that once meant videoPlayer can later mean some unrelated id. The lookup then misses silently, and the typed field for the DoubleHeadedDragonBar, RangeBar or VideoProgressBar ends up null or mis-cast at runtime. Other binding classes have the same weakness. A few of them, such as the lock-screen and extract-finish bindings, already reach for R.id.line but import R from the ad SDK's package instead of the app's. That is equally brittle, because it depends on another library happening to define a matching id.

I could regenerate the numbers to match the current build, but that only moves the breakage to the next resource change. Looking views up by id at runtime with findViewById would avoid the table, but it changes how the binding is built and departs from the slot-based pattern every other binding class follows. Importing com.solvenia.ct.R and writing R.id.videoPlayer, R.id.clCrop and so on keeps the same SparseIntArray and slot layout, and lets the build keep the ids in sync. A missing id also becomes a compile error instead of a runtime null.

The slot numbers must stay exactly as they are, because the constructor and the generated fields depend on their positions. Only the key side of each pair changes. I need to match each literal to the id name it stood for with care. Some ids recur across classes: 2131362221 is ivPlay in this binding and in the dialog, song-list, lock-screen and extract-finish bindings, and 2131362470 is recyclerView here and in the song-list binding. Keeping one mapping per literal everywhere keeps the classes consistent. The same conversion goes into the other binding implementations. Where a class imports the ad SDK's R, that import should give way to the app's R so that R.id.line resolves against the app's own resources. Any remaining binding class that still uses literals probably needs the same treatment and should get a look.

A test should inflate the extract-audio layout and bind it, then assert that every view field is non-null and of the declared type. A cheaper check asserts that sViewsWithIds.get(R.id.videoPlayer) is 1, sViewsWithIds.get(R.id.tvStartExtract) is 25, and that the table holds 25 entries. That pins both the id names and the slot order.